The pathname panel's combo-box listeners in hec.cwmsVue don't compile. They point at a panel type and field that don't match the real class, and the panel creates listeners under names that don't exist. The package needs to build so that picking a parameter, type, interval or duration updates the pathname.

CPartComboListener declares its field and constructor as CwmsTimeSeriesDataEntryPanel.CwmsPathnamePanel, a nested type. The panel is actually declared as a top-level class named CwmsTimeSeriesDataEntryPanel$CwmsPathnamePanel. The `$` in that name is unusual, but that is the name that resolves. The listener also reads panel.entryPanel, while the class keeps its enclosing panel in parentPanel. So I switch the type to the `$` name and read CPartComboBox through parentPanel. B and D get the same fix.

The panel's constructor builds BPartComboBoxListener, CPartComboBoxListener and DPartComboBoxListener, which don't exist. It should build the B/C/D PartComboListener classes instead. DurationComboListener reads panel.durationComboBox directly, and that field is probably not reachable from outside. A static accessor on the panel, durationComboBoxOf, is less intrusive than widening the field.

I'd test two things. Selecting an entry in each combo should call the matching setter once with the selected string. The setup calls that run before the listeners are attached should not trigger them.